The CMP message handler depends on the old CmpModel2 API, which reaches parsing through a nested `parser` object and uses names like `TcfPreferenceKey`, `InAppTcData`, `parseTcfPurposes` and `purposeId`. CmpModel2's public surface is being tidied up, so this handler has to build and behave exactly as it does now against the reworked model. InAppTCData handling and the storage-consent decision from TcfData must not change.

Today the handler calls `CmpModel2.parser.parseInAppTcData(payload)` and takes `.inAppTcData` from the result. It calls `CmpModel2.parser.parseTcfPurposes(payload)` and compares each purpose's `purposeId` with `StoragePurposeConsent.id` while checking `consent`. It also star-imports `CmpModel2.TcfPreferenceKey` for the keys it writes in `saveInAppTcData`. CmpModel2 now exposes its parse functions directly, and the names change: `parseInAppTcData`, `parsePurposes`, the `inAppTCData` property and `InAppTCData` type, a purpose `id` field, and `TcfKey` instead of `TcfPreferenceKey`. So this file has to follow. I could keep a `parser` shim or typealiases inside CmpModel2, but that keeps two names for the same thing. I'd rather update the call sites so the model has one spelling.

Behaviour has to stay identical. A null parse result still skips the write, so earlier stored TCF values remain. An empty purpose list still yields false, so `tcfConsentState` never goes back to null after TcfData. The star import only works if the entries in `TcfKey` keep the same names `saveInAppTcData` uses, so I need to check those. Other callers of the old names elsewhere probably need the same update. Tests should pin three things: storage consent is true only when purpose `StoragePurposeConsent.id` has consent; an empty list gives false; an unparseable InAppTCData payload leaves stored values untouched.